When a KS3 listing uses a delimiter and a page holds only common prefixes (for example more than a page's worth of directories), the scan stops there. Files on later pages are never listed or imported. The scan should go on past such pages.

Right now getMarker returns "" whenever the page is null or its object summaries are empty. An empty marker probably means "done" to the caller. With a delimiter, a page can be made up entirely of common prefixes and carry no objects, and the server's NextMarker is still valid there. So a directory-heavy prefix ends the listing after its first page and silently drops everything after it. I am narrowing the early return so that it fires only for a null page, or for an empty page when no delimiter is set. Without a delimiter, an empty page still truly means the end. With a delimiter, the existing NextMarker branch then handles it, and a last page with no NextMarker still gives "".

While here, the InterruptedException handler around Thread.sleep only logs the exception. I'm restoring the interrupt flag so callers can see the interruption. A test should create more than a page's worth of directories containing only old files, filtered out by importSince, and put one new file in a directory on the second page. It should then check that this file gets imported.